The field in ItstView that carries the last touch position, and is sent as the "pst" value in the click report, is named localPath. That suggests a file path, not a pair of "x,y" coordinates. Readers of the click-reporting code and the touch listener are misled. The field should be renamed to match what it holds and how it is reported, with no change in behaviour.

Right now ItstTouchListener writes the touch point into itstView.localPath as "x,y". When reportClick runs, it starts from ad.getBtu(). It appends an et value based on the ad type, then URL-encodes localPath as UTF-8, using an empty string if it is null, and appends it as "&pst=". The data is a coordinate string, and its only use is as the pst parameter. So the name localPath is simply wrong, and it makes the encode step look like path handling. I am renaming it to pstParam, which names what the value becomes, rather than something like touchPoint. The reason is that reportClick replaces the field with its encoded form. The field really holds "the pst parameter", encoded or not.

This is a pure rename. The field stays package-private, and the comment in reportClick gets updated to match. The writer in ItstTouchListener has to change in the same step. Any other code that touches the field still needs a search, since it is not private. One quirk stays as it is: the encoded value is written back into the field, so a second report without a new touch encodes it again. A test should check that a touch at (x, y) gives "&pst=x%2Cy" in the URL passed to trackingSender.sendError.